The hand-written Gson adapter for Terms is hard to read and unreliable on input. It is written against types and methods whose names say nothing (w_2, lz.c_2, lz.a_2, single-letter calls). Worse, its read path checks for nulls and skips unknown keys on something other than the reader it was given. Terms should be written and read through Gson's ordinary public adapter API, so the JSON format stays as it is: keys id, version, url and content, nulls allowed, unknown keys ignored. Billing terms need to parse correctly, and the adapter needs to be clear enough to maintain.

Right now TermsTypeAdapter extends w_2<Terms> and takes lz.c_2 and lz.a_2 as writer and reader. What these do can only be guessed from the call pattern. On write, out.j() appears where a null is expected, out.c() and out.g() bracket the object, and out.h(...) names each key. On read, in.b() opens the object, in.e0() pulls a key name, and in.g() closes it. The null check and the skip of unknown keys do not touch in at all. They call vpn.status.B(), compare it against lz.b_2.NULL, and call vpn.status.W0() and vpn.status.G(). That is a separate object, so a null field value or an unrecognised key is probably never consumed from the actual stream. The next nextName-style call would then be reading a value, or the parse would fail.

The cause is that the adapter is coded against an unclear surface where the intended target of each call cannot be checked. I could just swap vpn.status for in and keep the rest. But then I would still be calling B, W0 and G on lz.a_2 without being able to confirm they mean peek, nextNull and skipValue. Gson itself offers TypeAdapter, JsonWriter, JsonReader and JsonToken, and Gson.getAdapter is what hands out the String adapter. Moving the whole class onto those names makes every step readable and puts every read call on the reader Gson passes in. I also considered dropping the hand-written adapter for reflective Gson. I won't: this class spells out a fixed key order and explicit null handling, and reflection would make both depend on field layout and configuration.

Behaviour I want to keep: a null Terms writes a single null value and opens no object. Each of the four keys is always named in the order id, version, url, content. A null field goes to nullValue, and a non-null one goes through the shared String adapter. On read, a top-level null token gives back null. A null field value is consumed and leaves that field null. A repeated key overwrites the earlier one. Anything else falls to skipValue, and an empty object yields a TermsValue with all four fields null. The lazily cached stringAdapter stays volatile without a lock. Two threads may both call getAdapter on first use, and the comment already says so.

This adapter is not alone. ServiceAccountValue, PlanValue and AccessTokenInfoValue in the same area sit on the same w_2 and lz types and need the same move. ServiceAccount's adapter also caches Terms and Plan adapters. AccessTokenInfo's adapter extends the raw w_2 and casts from Object, so it becomes TypeAdapter<Object>. The factory or registration that creates these adapters probably has to use Gson's TypeAdapterFactory signatures too, and that still needs a look. So do any other adapters in the project built on w_2.

The imports change as well. The fz.w_2 import gives way to com.google.gson.TypeAdapter and the stream classes JsonReader, JsonToken and JsonWriter. The lz types were referenced by qualified name, so no import for them goes away.

Tests should pin down the read fixes first: an object with "version": null followed by more keys parses the later keys correctly, and an object with an unknown key, including a nested object or array as its value, is skipped cleanly. Beyond that, a top-level JSON null reads as null, and an empty object reads as an all-null TermsValue. A duplicate key keeps the last value, a round-trip of a fully populated Terms is equal to the original, and written output lists the keys in the fixed order.